Each group of UI tests carries its own copy of the "find a view by its exact text" helper, and the copies disagree on what counts as visible. The listing tests should use the same lookup as every other screen, so results match across suites.

Today `ListingTestBase` has its own static `find`. It walks the tree and returns a `TextView` whose text matches exactly, but only if `isShown()` is true. `isShown()` depends on ancestors beyond the starting view and on the view being attached to a window. That probably makes list rows built off screen, or views not yet attached, invisible to it. `AppTestBase` now has a public static `find` that checks `getVisibility()` only from the given view downward, so rows built off screen still count. `ListingTestBase` extends `AppTestBase`, so I can delete the local copy and existing calls resolve to the inherited method without edits. The `ViewGroup` import becomes unused. `TextView` stays imported for other uses in the file.

One behaviour difference is deliberate. A view hidden only by an ancestor above the starting root is now matched, where before it was not. A test should pin two cases. Text in an adapter row that is not attached to a window is found. Text under a view set to `GONE` or `INVISIBLE` below the root returns null.